When a newly registered member continues after signing up and verifying, the app should open the membership flow at the personal-information step, not the review-status screen. The sign-up test still expects the old screen and should check where the member actually lands.

Right now the sign-up test taps btnContinue and waits for R.id.fragmentReviewStatus. It then reads the nav_parent_membership back-stack entry and expects navFrom to be "register". The membership screens are now real, and the test host no longer swaps unwritten destinations for an empty Fragment. A new member, who has no membership data yet, should start on fragmentPersonal. The dashboard and profile tests are moving their membership targets to fragmentPersonal too, so this test has to follow.

I change the wait to R.id.fragmentPersonal. Waiting for the view alone could pass while the nav controller is somewhere else, so I also assert that destination(activity), imported from AppHost, equals fragmentPersonal. I keep the navFrom check as it is. It confirms the membership graph was entered from registration and not from the dashboard or profile, which pass "dashboard". The earlier request-order assertion stays the same.